StepsActivity is hard to read and maintain. Its view lookup helper and cache field have unclear, symbol-laden names. It carries static access helpers that only wrap a private field and a private method. The launcher class has an extra constructor taking a marker argument that does nothing, and it depends on a Kotlin internal class for that. I want this cleaned up so it reads like ordinary Java, with plain names and direct member access. The same view-cache naming should be used across the activities that share the pattern. Screen behaviour must not change.

Right now StepsActivity keeps a lazily created HashMap in a field called _$_findViewCache. A public method, _$_findCachedViewById, looks up an id in that map. On a miss or a stored null it calls findViewById, stores the result and returns it. Every view access in setupActions, the RecyclerView setup and setupToolbar goes through that method. Beside it sit two public static methods. access$getSteps$p returns the private steps list, and access$populateDialog forwards to the private populateDialog. The anonymous click listeners use them in the start button handler and in the dialog's previous, next and start handlers. The nested StepsLauncher also has a constructor that takes a DefaultConstructorMarker and just calls this(). The Companion field is built by passing null to it, which is the only reason the Kotlin internal import is there.

None of this indirection is needed in Java. Anonymous inner classes can read StepsActivity.this.steps and call populateDialog directly, even though both are private. An enclosing class can also call a nested class's no-argument constructor, whatever its access. The constructor that calls this() shows such a constructor already exists. So the accessors and the marker constructor are pure noise. The names with dollar signs make the view helper look like something nobody should touch, even though it is the main way this screen reaches its views.

My plan is to rename the field to viewCache and the method to findCachedViewById, keeping the body line for line. That preserves the documented behaviour: each id is looked up once, and a missing view is stored as null and searched for again next time. I will inline the accessor calls as direct member access, delete the two static helpers and the marker constructor, and construct Companion with new StepsLauncher(). Then the DefaultConstructorMarker import can go, while Intrinsics stays for the remaining checkExpressionValueIsNotNull calls. I am deliberately not switching to view binding or plain findViewById calls. That would change structure and lifecycle assumptions across several screens, and the goal here is readability with identical behaviour.

The same cache field and helper exist in WebViewActivity and UserInfoActivity, so I will rename them there too and keep the convention uniform. In WebViewActivity, some checkNotNullExpressionValue calls sit right after explicit null checks that already throw. Those are redundant and can be dropped in the same pass.

There are risks to check. findCachedViewById is public, and the old accessors were public static. Anything outside this class that called _$_findCachedViewById, access$getSteps$p or access$populateDialog would stop compiling, so I need to search the project for those names, including adapters or fragments that might reach into the activity. Any external use of the marker constructor needs the same check. The dialog bounds must stay exactly as they are. previous is accepted only when it is greater than -1 and less than steps.size(), and next uses the same test. That keeps the dialog on the first step at position 0 and on the last step at position 4 of five.

A test should pin down a few behaviours. Tapping start launches StepsDetailActivity with STEPS set to the same list the activity holds, SOUND set to true and THIRTY_DAY set to the current plan. The dialog's previous and next buttons move the position and repopulate within the bounds, and do nothing at either end. The launcher companion still starts the activity with its extras. I would also check that repeated findCachedViewById calls for the same id return the same view instance.